The HUD overlay controller is out of step with the scene, resize-manager and target APIs that sibling controllers such as PlaybackController already use. It still attaches and detaches its text bar through binding methods, releases it from ResizeManager, and asks the target to describe its status. Those calls probably no longer resolve against the current types, so the controller is likely to fail to build. It should behave exactly as before but use the current API. The text bar should appear, update its status and FPS text, and be torn down as it does today.

Right now HudOverlayController creates a TextBar once showCountdown reaches 0 and hangs it on the GUI node through getCamera2().attachBinding. It takes the bar down in two places, each time with detachBinding on a freshly built NodeBinding followed by ResizeManager.release. Every frame it sets the bar's text to target.describeStatus() plus "   FPS: " plus the camera's frame rate. PlaybackController and RecordingController already go through addSceneEntry, removeSceneEntry and ResizeManager.unregister. FlightEffectController is being moved onto those same names. This controller is probably one of the last holdouts on the older methods.

The fix is a straight rename at each call site, with the control flow left alone. attachBinding becomes addSceneEntry, detachBinding becomes removeSceneEntry, release becomes unregister, and describeStatus becomes getInfoText on the target. I'm not adding a compatibility shim with the old names on the camera or ResizeManager. That would leave two vocabularies in place when the other controllers have settled on one. The cast to BaseApplication for getGuiNode stays as it is, which matches what the sibling controllers now do.

The tricky case is teardown. Both removal paths build a new NodeBinding from the same node and GUI node, and the existing comment warns this only works if removal matches by content. I still need to confirm that removeSceneEntry compares bindings by content rather than by identity. Otherwise the bar will stay in the scene. That comment still names detachBinding and should probably be reworded to match. I also need to check that the target's type actually exposes getInfoText. A test should pin down that the bar is created once, that both teardown paths remove the scene entry and unregister it, and that the text is the info text followed by the FPS suffix.